The music control calls are misleadingly named. Resuming the game after a pause, or returning to the app, calls a method named `pause()` that actually continues playback. Starting the background track calls one named `resume()`. Call sites should read as what they do, so nobody "fixes" them the wrong way.

In `MainCanvas`, unpausing on action 17 and `showNotify` both call `MusicPlayer.pause()`. That forwards to `MidiPlayer.pause()`, whose doc comment describes resuming, and its body starts the player if it is not in the STARTED state. When the "BGM" track is not playing, the canvas calls `MusicPlayer.resume()`, which really does `player.start()`. So the behaviour is right and only the names are swapped. A reader would expect the unpause path to silence the music.

I rename rather than change behaviour. `MusicPlayer.resume()` becomes `start()`, `MusicPlayer.pause()` becomes `resume()`, and `MidiPlayer.pause()` becomes `resume()`. I leave the method bodies and the `playing`/`null` guards untouched. Every caller has to follow: `MainCanvas`, `MainMenu`'s music toggle, and `MenuScreen2`'s menu-music start, its key-17 handler and its toggle. Because the name `resume` is reused with a new meaning, any remaining caller would still compile but silently resume the track instead of starting it. Every caller therefore needs checking. A test should confirm that unpausing and `showNotify` continue playback, and that the start path runs when the track is not playing.